The melon mods test builds its own throwaway storage folder for the server data. It writes the melon_mods_v1 file and an encrypted index into that folder and points craftmods.storage.dir at it. The add-on and skin fixtures are moving to the one shipped server data set that the app's host provides. This test should use that same shared setup, so all tests read identical data and the test stops carrying its own copy of the storage-writing code.

Right now MelonModsTest has a package-private static writeServerData. It waits for TemplateRegistry to stop loading and creates a temp "melon-storage" directory. It sets craftmods.storage.dir to that directory, then writes the melon_mods_v1 resource under public/json/product with a folder-specific file name. Last, it writes an index encrypted with AppHost.encrypt that names that file. AddonFixture and SkinFixture used to do the same kind of thing, each with its own folder. They now only point the storage property at AppHost.storage(), the shipped data. Keeping a third hand-rolled folder here would leave the melon test on different data from the rest. It would also keep the encryption and index-writing code alive in one more place.

So I'll delete the local helper along with its File, StandardCharsets and Files imports, and call AddonFixture.writeServerData() from bannerOpensItsCategoryPage. That call still waits for any launch-time fetch to finish before repointing storage, so that ordering guard carries over. I still need to check that the shipped storage actually contains the melon_mods_v1 data and an index entry for it, since the test no longer writes them. The test's own expectations should stay put: the banner opens its category page and the selected tab is drawn in the primary color. Because those expectations are unchanged, the test now pins down that the shared data really covers the melon screen.